The consent helper in the clock wallpaper app refers to the consent form's dismissal listener by its full package-qualified name inline. That makes the call hard to read and inconsistent with the other consent types, which come from imports. Tidy this without changing how consent gathering behaves.

Today ConsentManager imports ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from the UMP library. Inside onConsentInfoUpdateSuccess, though, it creates the dismissal callback passed to loadAndShowConsentFormIfRequired by spelling out com.google.android.ump.ConsentForm.OnConsentFormDismissedListener in full. Nothing in this file declares another type named ConsentForm, so the full name is probably not needed to avoid a clash. It just makes the nested anonymous class noisier.

I'll import ConsentForm next to the other UMP imports and write the listener as ConsentForm.OnConsentFormDismissedListener. This resolves to the same type, so the callback body still passes formError to listener.consentGatheringComplete unchanged, and runtime behaviour stays the same. Replacing the anonymous class with a lambda is another option, but that is a larger stylistic change than this cleanup needs. A compile and the existing consent flow are enough to verify it. Since this edit touches only ConsentManager, no other changed files need a look.